The Discover tab in the bottom navigation has no end-to-end test. Nothing checks that tapping it opens the discover page in the user's system language. Without one, the tab could stop loading the page, or load the wrong locale, and the suite would still pass.

ServicesJobTest already drives the signed-in app through Robolectric. It uses helpers like startSignedIn, tap and shown, and it checks backend state with code(). The sibling SourcesJobTest is gaining screen-level flows in the same style. What is missing is a check on Discover. Tapping that tab should show the discover_webview, and that WebView should load the portal's discover page for the system language. Under the test's default locale, English, I expect the "/en/discover/" path.

I'll add a test that starts signed in, taps "Discover" by its label and takes the shown WebView. I'll assert on shadowOf(page).getLastLoadedUrl() rather than on any rendered content, because Robolectric's WebView doesn't render. The load probably happens asynchronously after the fragment appears. So I first wait on the main looper until the URL is non-null, then compare it exactly. That way the test pins down both the host path and the language segment.